On the 关注 (followed) tab of the home page, a followed anchor whose live has ended should still appear, in a smaller off-air row after the anchors who are on air. On that row, the anchor's level is meant to be a small round badge. Right now nothing checks that this row appears at all, or that the level ring stays at its own compact size instead of stretching across the whole row. We want a level-12 anchor's off-air row to show "12" in a small square badge, so the follow list stays readable.

Today the home-houses test puts three anchors on air, follows only one of them (a), and then expects the 关注 tab to list exactly one house, the 深圳主播 one, before checking that the list ends quietly. No followed anchor is off air in that setup, so the drawn off-air row is never reached and its level badge is never measured. A ring that grows to the row's width would pass unnoticed.

I'll add a fourth anchor, 下播主播, with level 12 in his info. I start his live, end it with the 10001 message, and wait until the server's record says he is no longer on air. Only then do I add him to my follows, so he is an off-air follow from the start. The 关注 expectation then becomes two houses, the on-air 深圳主播 first and 下播主播 second, which also pins the order. I keep the existing endsQuietly check ahead of the new one because the short-list footer behaviour still applies. This fixture lives only in the test, and whether the badge layout itself needs work is something I still need to check against the screenshot.

The new helper takes the hot-list ListView inside the world-house fragment's PullToRefreshListView. It drags up to the end, where the off-air row sits, and that drag may ask for a next page that brings nothing. So I wait until the ll_foot_getting_data footer is gone before I take a screenshot or measure anything. I find the row by its text and read circle_tv_user_grade inside it with shown, so a missing row or badge fails clearly. The badge text must equal "12". Its width must be under 40dp, using the display density so the test holds on any screen, and it must equal its height, which catches a ring that has been stretched. The failure message reports the badge width against the row width to make a stretched badge obvious.